The VideoItem field `itemImage` and its getter `getItemImage()` do not say what they hold. The value is the thumbnail's URI, and that is only known from a class comment. Callers binding video rows should be able to see this from the name itself, so it reads clearly at every call site.

VideoItem keeps a title, a pre-formatted duration, a path, and a string named `itemImage`. The class Javadoc has to explain that `itemImage` is the thumbnail's URI. Anyone reading `video.getItemImage()` in the view holder or the adapter sees a name that suggests an image object or a bitmap, not a URI string that gets passed to the image loader. The meaning lives only in the comment, and the comment can drift away from the code. I'll rename the field, the constructor parameter and the getter to `thumbnailUri`. The type stays String and the behaviour does not change. With the name saying what it is, the comment only needs to note that the duration is already formatted.

The callers I know of have to switch to `getThumbnailUri()`. VideoItemHolderResult reads it into `imageUrl`. GalleryVideoAdapter hands it to `ImageLoader.displayImage`. I still need to search the project for other uses of `getItemImage`, including wherever VideoItem instances are built. The constructor's argument order stays the same, so existing construction calls need no change. This is a plain rename, so there is no new edge case. A compile across the project, plus a quick check that thumbnails still load in both lists, is enough to confirm it.